PrizeDialogLambda and its sibling lambda classes extend several different Lambda base types, imported from different places. The classes should all share the standard Kotlin internal Lambda base with a type argument. That way the function classes agree with one another and work with code that expects real Kotlin lambdas.

Today PrizeDialogLambda extends the Lambda imported from lambdas.Lambda, used as a raw type, and implements ModifierHolder. Its siblings are split across the same kind of mix: jvm.Lambda, internal.Lambda, Y3.Lambda, and an unclearly named Y3.s_2. Because the class hierarchy is fragmented, anything that checks for or relies on kotlin.jvm.internal.Lambda (arity, toString) may not treat these objects the same way. I want one base class everywhere, so I import kotlin.jvm.internal.Lambda. That class is generic, so I parameterize it as Lambda<Object> rather than leave it raw. Object fits because the return type depends on mode: mode 1 returns a Modifier2 and mode 0 returns Unit.

The constructor's call to super with an arity should still match the Kotlin Lambda constructor, but I need to check that. The mode and field semantics do not change. Each sibling class needs the same switch of base class. After that I should check whether the old base types are still referenced anywhere. A test should confirm that a PrizeDialogLambda instance is a kotlin.jvm.internal.Lambda, that it reports the expected arity, and that both modes still return what they did before.